The AudioPlayerService tests are unreliable when they wait for a playback state mid-track. Under Robolectric, the fake audio output accepts all audio at once, so a long clip finishes before the test can check or act on it. Playback timing in tests should be controllable so mid-playback states stay observable.

Today awaitState polls AudioPlayerController.playbackState up to 400 times. Each pass sleeps 5 ms and idles the main looper by 10 ms. ExoPlayer, though, renders on its own playback thread, and Robolectric's AudioTrack consumes every buffer immediately. So even a minute of audio reaches the ended state almost at once, and a test that expects to pause, seek or inspect the player while it is playing races against the track's end. Merely idling the main looper more or less cannot fix that, because the main looper is not the thread doing the work.

My plan is to pause the shadow of exoPlayer().playbackLooper the first time awaitState runs, and remember it in a playbackLooper field. Each polling pass then idles that looper explicitly, so playback only advances inside awaitState while the test waits. I capture the looper lazily because the player probably doesn't exist until a test starts playback. In tearDown I unpause it before service.onDestroy(), so the release work on that thread can still run. Tests that never call awaitState leave the field null and take no extra step.